During a live battle, a member can tap Switch on the battle screen and pick a different one of their photos, but nothing happens. The battle keeps the old photo and the server never hears about the new one. Switching should send the newly picked photo to the server for that battle so the member's entry changes, just as joining a battle already does.

SubmitPhotosManager uploads the chosen photos and then passes the returned ids on based on what the params say. A challenge join posts SubmitToChallengeEvent. A ToJoin carrying a battlesTheme posts JoinBattleThemeEvent for the battles discover screen. A ToSwap gets no battle-specific handling here, so after the upload only onSuccess or onError runs, and the battle screen is never told which photo was picked. Part of the cause sits upstream. UploadPhotoActivity builds ToSwap from only uploadSourceMode and usage, so the theme is dropped even when the intent carries it. I have to pass data.battlesTheme into ToSwap there. ToSwap probably also needs a battlesTheme field, and that still needs a look.

I'll follow the existing sticky-post pattern. When ids are non-empty, params is a ToSwap, and battlesTheme is non-null, I'll post SwapBattleJoinedPhotoEvent with ids.first(), since a swap replaces one photo. The battle screen then does the server call, the same way the discover screen handles joins. Challenge swaps have no theme, so they are unaffected. The event comes from app.battle.ui and needs an import, and the class comment should mention the new case. A test should drive the whole flow: open the battle ranking, tap Switch, pick from the gallery, confirm, then check that the server records the new photo. Because the sticky event could reach another test's running Main, that test belongs in its own class.